The DBMosObjType persistence code, like DBItemType and its sibling classes, is full of explicit casts that do nothing. Values that already come from typed collections and getters get cast again to the type they already have. Integer.parseInt gets cast to int, and String.valueOf gets cast to String. These casts clutter the code, set off "redundant cast" warnings in the IDE and compiler, and make readers think the collections are raw when they are not. I want the redundant casts gone across these DB classes, with load, insert and update behaving exactly as they do now.

The load, insert and update paths in DBMosObjType share one habit. Every time an element is pulled out of a collection, the result is cast to its declared type. In the load path, values taken from ListOfMetadataItems, ListOfObjPathTypeItems and ListOfObjProxyPathTypeItems are cast to MosExternalMetadataType, ObjPathType and ObjProxyPathType. In the insert and update paths, elements fetched by index from getMosExternalMetadataType(), getObjPathType() and getObjProxyPathType() get the same treatment. The method that attaches children to parents takes its lookup as a Map keyed by Long, and it casts each ListOfMosObjLong.get result to MosObjType. In getStringAsInteger and setIntegerAsString, the primitive result of Integer.parseInt is cast to int and the result of String.valueOf is cast to String.

Each of these casts is probably a leftover from when the collections were raw. The attach method's parameters, such as Map<Long, ObjPathType>, are visibly generic, and for the lookup map the redundancy is probably the same. The list getters on the MOS types probably return typed lists. The hashtable-like locals probably are typed too, since the code calls keys() and get() on them. Removing a cast only compiles if the static type already matches the assignment target. That makes the compiler the check: if any of these containers were actually raw, removing the cast would fail to build rather than change behaviour. Nothing I am removing does any narrowing at runtime, because the element type is already the target type.

I could take it further and swap the raw Enumeration loops for enhanced for-loops over values(). I could also clean up the try/catch in setIntegerAsString, which cannot throw. I am leaving both alone. They change the structure, and the point here is a pure cleanup that a reviewer can confirm at a glance. The Enumeration variables stay raw, and that is fine: nextElement() returns Object, and get() on a typed map or table accepts Object keys. The surrounding logic stays the same, including the query strings, the fk_type values ("MOSOBJECTTYPE", "ITEM"), setActive(true), setId(-1) and the id checks.

There are edge cases to check. The int cast on parseInt was already a no-op, because parseInt returns int, so the NumberFormatException handling and the fallback to 0 are untouched. Null elements still come through as null, because a cast on null never threw anyway. Similarly, the mosobjtype != null guards in the attach loops still handle missing parents.

The same pattern appears in other classes. There is a second DBMosObjType in another source tree with tab-style formatting, and at least two DBItemType classes show the same casts around metadata, ObjPath and ObjProxyPath elements. Those need the same treatment so the codebase stays consistent. I still need to look at the remaining DB classes for similar casts, and confirm that the collection types are genuinely generic there before dropping anything.

Since the behaviour is meant to be identical, the main check is that the whole project compiles with no new warnings, and that the existing persistence tests still pass. If I add a test, it should round-trip a MosObjType through insert and load. That means one metadata entry, one ObjPath and one ObjProxyPath, with the children attached under the matching fk_type. It should also cover getStringAsInteger returning 0 for a non-numeric string and the parsed value for a numeric one.